On the waste-air main screen, if I switch from the realtime tab to the history tab and then leave the app and come back, a loading dialog pops up and stays, even though the realtime view is no longer shown. The picked site title should survive the return, with no stray loading dialog.

In `RealTimeFragment.onClick` the transaction comes from `getFragmentManager()`. That means the inner fragment it swaps in is owned by the activity, not by the realtime tab. When the tab is replaced by history, that inner fragment probably stays registered. On a full stop and restart it is brought back and starts loading, which leaves its loading dialog up. The existing test only does `pause().resume()`, so it never goes through a stop and restart and misses this. I will switch to `getChildFragmentManager()` so the inner fragment belongs to its tab and goes away with it. Hiding the dialog by hand would only cover up the ownership problem.

There is a knock-on effect. The test helper `frame()` looks frames up in the activity's support manager. Frames held by the realtime child will now live under the fragment in `cen_frame`. So `frame()` should fall back to that fragment's child manager when the activity-level lookup finds nothing. The test should run a full pause, stop, restart, start and resume cycle. It should then check that the picked site title ("济南炼化储罐区") is kept and that the activity has no loading dialog left.